On the all-evaluations screen, a user can pull to refresh while a load-more is still in flight, or the other way round. The two comment requests then overlap and share one page counter, so the list can be replaced with a later page, have page one appended to it, or end up with a wrong page number after a failure. Only one comment request should run at a time. A refresh or load-more started during another request should be turned away cleanly, with no stuck spinner and a load-more the user can retry.

Right now `onRefresh` sets `page` to 1 and calls `commodityPresenter.getCommentList`, and `onLoadMoreRequested` raises `page` and makes the same call. Both paths share the one `page` field, and the result handler reads it to decide between replacing the list (page 1) and appending. The failure branch for `methodIndex == 1` stops the spinner, lowers `page` and calls `loadMoreFail`. When a refresh lands on top of a pending load-more, or a load-more on top of a refresh, `page` no longer matches the response that arrives. Results then go to the wrong place, and a failure can lower `page` below where it should be.

I'll keep a boolean that is true while a comment request is out. Each listener checks it first. A refused refresh still calls `setPullLoadMoreCompleted` so the pull spinner does not hang. A refused load-more calls `loadMoreFail` so the adapter shows a retry state, and `page` is left alone. The flag is cleared at the top of the `getCommentList` callback and in the `methodIndex == 1` failure branch. Passing the page through the presenter or cancelling the earlier request would need presenter changes. A single flag fits inside this file.

I still need to confirm that `methodIndex == 1` is the failure the comment-list call reports. If it isn't, the flag could stay set and block every later request. Tests should check three things. A refresh during a pending load-more issues no new request and leaves `page` unchanged. A load-more during a refresh calls `loadMoreFail` without raising `page`. After either a success or a `methodIndex == 1` failure, the next refresh or load-more goes through.